The notice reply screen calls its HTTP and image-loading libraries through short, unclear names such as `i.b`, `l.c(...).a(...).d()`, `.j()` and `c_2`. Nobody can tell from reading it which request is a POST, which drawable is the placeholder and which is the error image, or what kind of target the avatar loads into. The same names appear in the message list, profile and user-comment screens. I want these calls written against the libraries' normal public API, so the code reads clearly and keeps working when the libraries are updated. Behaviour must not change.

Right now this activity makes two network calls through `i.b`: one to the notice-info endpoint with an `id` form field, and one to the comment-reply endpoint with `id` and `content`. Both pass a `RequestParams` and a typed `HttpCallback`. Images go through `l.c(mContext)`. The screenshot uses a chain of `.a(url)`, `.d()`, `.d(drawable)`, `.j(drawable)` and `.a(imageView)`. The avatar uses `.a(url)`, `.j()`, `.f()` and `.b(new c_2(iv_avatar) {...})`, which overrides `setResource(Bitmap)`.

The names give no hint of what the calls do. The same letter even stands for different calls depending on its arguments: `d()` and `d(int)`, `j()` and `j(int)`. That makes this code risky to change, so I want every call to name the real library method.

The mapping follows from the argument types and the order of each chain. `i.b(url, params, callback)` is okhttpfinal's `HttpRequest.post`. `l.c(context)` is `Glide.with`, and `.a(String)` is `load`. In the screenshot chain, the bare `.d()` is `centerCrop`, `.d(int)` is `placeholder`, `.j(int)` is `error`, and the final `.a(ImageView)` is `into`. In the avatar chain, the bare `.j()` switches the load to bitmaps, which fits `asBitmap`. It matters because the anonymous target overrides `setResource(Bitmap)`, so `c_2` has to become `BitmapImageViewTarget` and `.b(...)` becomes `into`. `.f()` becomes `centerCrop`. I rename calls one for one and do not restructure the chains, add helper wrappers or change transformations. Then the URLs with their `?imageView2/...` suffixes, the drawables, the form fields and the callback bodies all stay exactly as they are.

The same renaming has to happen in the other screens that use these libraries. The message list fragment uses `HttpRequest.post` and the pull-to-refresh types `PtrHandler`, `PtrFrameLayout` and `PtrDefaultHandler.checkContentCanBePulledDown`. The profile fragment uses `KProgressHUD`, `Compresser`, Gson `fromJson` and Glide. The user-comment fragment uses Glide. A comment in the profile fragment still mentions `b_2`, and it probably should be updated too. Other files probably use the same names and still need a look.

The first test is that everything compiles with the new imports. Beyond that, a check should pin down that both requests still post to the same endpoints with the same form fields. It should also confirm that the screenshot is still centre-cropped with the same placeholder and error drawable. Finally, the avatar should still arrive as a bitmap through the overridden `setResource`.